Analytics and view-binding calls across the settings and "mine" screens no longer agree with the shared libraries they use. The tracking call sites use several different entry points for the same job. The binding classes and the user storage accessors are also reached in ways that no longer line up with how those classes expose them. The mine page's tracking, content view, and online-status toggles must keep working exactly as before: the same event names fire on the same actions, and the same settings are saved. They just need to be reached through the current public surface.

In the mine fragment, the tracking calls go through EventTracker.event(name).send(). This covers entering the personal info page and the online/offline clicks for both account types in onStateToggled. The other screens that change alongside it use different forms: EventTracker.builderFactory.begin(...).report(), EventBuilder.of(...).track(), and event(...).param(...).report(). That is three or four spellings for one operation. The tracking API is converging on EventTracker.newEvent(name), with typed addString/addInt and a final send(), and the old entry points probably go away with it. So every call site in this fragment has to move to newEvent(...).send(). None of these events carries parameters, so there is no choice to make between addInt and addString here.

The fragment's onCreateView returns mBinding.root. The sibling activities are being switched to rootView on their generated bindings, so MineBinding gets the same treatment. The patched branch that returns result.result as View stays as it is. Only the inflate path changes. Inflation still passes false for attachToRoot, because the view is returned rather than attached.

The storage accesses in updateFeiYuState-style code and updateXiaoliuState read userSettingEntity and xiaoliuConfig as Kotlin properties. Another caller, UserInfoProvider, is moving to getUserSettingEntity() as well. That suggests the storage class exposes these as methods that Kotlin won't treat as properties, probably because they aren't plain getter/setter pairs. So I call getUserSettingEntity() and getXiaoliuConfig() explicitly. The setter side, setUserSettingEntity and setXiaoliuConfig, already uses method calls and stays. The opposite holds for the xiaoliu config object: setUserOnline(...) becomes a property assignment, userOnline = .... That implies the config class is now a Kotlin class with a var property. I could have gone the other way and added property-style accessors on the storage class so the fragment reads unchanged. But UserInfoProvider and the other callers are already being moved to the method form, so consistency wins.

Edge cases stay as they were. A null storage or a null setting entity still skips the write, and a null xiaoliu config still skips its update. The value written is still 1 for checked and 0 otherwise. The revert-on-failure behaviour described in the toggle comment isn't touched. Other screens, such as MineInfoActivity, MessageSettingActivity and ShowCallNumberActivity, need the same tracking and binding migration. Any remaining users of the old tracking entry points or binding.root elsewhere still need a look, since the build will fail on them if those members are gone.

A test should check that toggling each account type's switch emits the matching online or offline event name exactly once. It should also check that the stored online flag becomes 1 or 0 to match the toggle, and that onCreateView returns the binding's root view when no patch intercepts.